The holder class `iyg` still types its fields and constructor parameters as `cblk`, `cabb` and `cbmd`. Related classes now use readable type names for the same roles. `iyg` should match them so readers can tell the event stream, the lazy providers and the scheduler apart.

Right now `iyg` is just a final holder. It has four public final fields, `jh`, `cabb1`, `cabb2` and `cbmd`, and the constructor assigns each one directly from its parameter. Other classes are moving `cblk` to `Flowable`, `cabb` to `Lazy2` and `cbmd` to `Scheduler2`. PlaybackEventTracker, PlaybackSession2, QueueHydrationControllerImpl and QueueSequencerUpdater all show this. Leaving `iyg` on the old names would make it the odd one out and would probably break type agreement with callers that now pass the renamed types.

I'll retype the fields and constructor parameters to the new names. I'll also rename the `cbmd` field and parameter to `scheduler2`, because a field that shares its name with a type that no longer exists only adds confusion. I'll keep `jh`, `cabb1` and `cabb2` as they are to keep the change small. Renaming the public field means I need to search the project for any code that reads `iyg.cbmd` and update it to `scheduler2`. The class has no behaviour, so compiling the dependent code is the real check. Beyond that, a test only needs to confirm that the constructor stores each argument in its matching field.